The exploratory reader tests are flaky and cover too little. The secondary-password scenario looks up its dialog in fragile ways: one wait can finish before the dialog exists and crash on a null fragment. The first authentication screen is never closed before the mail is opened again. The attachment-viewing check registers an empty resolve entry that probably does not match a typed view intent, and it can read a stale started intent. I want these checks to be dependable and to print what actually happens. I also want a new exploration of pull-to-refresh, going offline and logging out, with the app's log kept after each test.

In explore5 the first authentication screen is built and then waited on with a condition that is true if any fragment has the tag "" or if any activity was started. When that wait ends, the code walks the fragments looking for a SecondaryPwdFragment. If it finds none, df stays null and df.getDialog() fails. The second attempt uses a different rule: it waits until the last fragment in the manager is a SecondaryPwdFragment. That depends on fragment order and never checks that the dialog is built. I want one rule for both attempts: wait until a SecondaryPwdFragment is present and its getDialog() is non-null, then return that dialog as an AlertDialog. A small static helper that takes the activity does this and removes the duplicated loops.

The second fault is lifecycle. After the wrong password, the test taps the list again while the first ActivityAuthenticationIntentFilter is still alive. Any state it holds can leak into the second screen. I keep the ActivityController, press btnActionBack the way a user would and print whether the activity is finishing. Then I drive it through pause, stop and destroy and idle the main looper before tapping again. Keeping the controller instead of calling get() right away is the simplest way to end it cleanly.

For the attachment list, the test currently calls addResolveInfoForIntent with a bare ACTION_VIEW intent and an empty ResolveInfo. The app's intent carries the type text/plain, so that entry probably never matches. I register a named activity component and give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and data type text/plain, so resolution works the way it does on a device. Before the item click I drain every pending started activity. That way getNextStartedActivity afterwards can only return what the click produced. If nothing is launched and the app shows a dialog fragment instead, I print its message, along with the fragment list beside the latest dialog.

The tests print much of their result, so the app's own log is the best evidence when something goes wrong. An @After method walks the application's data directory for TelnobexLog.txt and copies it to /tmp/job10, replacing any earlier copy and ignoring copy errors. The teardown must not mask the test's own outcome. The walk can still throw if the data directory is missing, which I accept for an exploratory test.

The new exploration, explore6, needs two helpers. pullDown dispatches a down event, ten moves going further down and an up event on the SwipeRefreshLayout, then idles a second so the refresh can start. setOnline swaps the ConnectivityManager's active network info for a connected or disconnected wifi entry, sends CONNECTIVITY_ACTION and idles. The scenario is this. Alice sends Bob one mail, Bob opens his list, then a second mail arrives and Bob pulls to refresh. We print the refreshing state and wait for it to end. Then we go offline, reopen the list and print the row count and refresh state. Last, we go back online, tap grid position 4 for logout, confirm the dialog and print the next started activity, whether the dashboard is finishing, mLastPasswordUsed and the session timeout state. Position 4 is an assumption about the dashboard grid that I still need to check.

These remain exploratory runs rather than assertions, but they should pin down a few things. Both password attempts must find a real dialog rather than crash. The retry must run against a fresh screen. The viewer intent, when one is launched, must carry the attachment's data and type. After a pull, the row count should include the second mail. Offline and logout behaviour should show up in the printed output and the saved log.